The checkout order-status view models, and the callbacks that feed them, declare and update their observable state through a lifecycle type called `s`, set values with `j` and read them with `d`. These names are unclear. Reviewers cannot tell what these fields are or how updates reach observers. The code should use the documented lifecycle live-data types and their named post and read methods throughout, so it is readable and maintainable. Observers must keep getting the same payment status, loading and order-status values as today.

Today `CheckoutStatusViewModel` declares `paymentStatus` and `loading2` as `s<...>`. It creates them with `new s()`, and `fetchOrderStatus` builds its return value as an `s<RetryOrderResponseModel>`. After clearing the cart and checkout in the store, the model publishes the status pair with `paymentStatus.j(...)`. The parent `OrderStatusViewModel`, `ResultHandler` and `CallbackDispatcher2` use the same alias, with `j` to set and `d` to read. Nothing in these files explains what `s`, `j` or `d` mean, and that is the problem.

I'm replacing the alias with `MutableLiveData` everywhere it is used. Each `j` call becomes `postValue` and each `d` read becomes `getValue`. I'm choosing `postValue` over `setValue` so every former `j` call maps to the same method. `postValue` delivers on the main thread, which holds whichever scheduler the callbacks run on. A per-site split would mean guessing the threading of each call site.

The public field types change, so everything that observes `paymentStatus`, `loading2`, `orderStatusSuccess` or `getLoaderLiveData()` has to compile against the new type. `getLoadingSource()` in `KBaseViewModel` probably must return `MutableLiveData<Boolean>` for the getter to type-check; that still needs a look. The helper calls such as `androidx.appcompat.widget.j.Q` and `.z` have unclear names too, but I'm leaving them alone. One edge case: `postValue` collapses rapid successive posts into one delivery. A test should drive the status callback, idle the main looper, and check that `paymentStatus` holds the expected pair and the store's `selectedIndex` is -1.